The data-binding classes, CardBannerBinding among them, give callers no convenient way to inflate their layout. Each call site has to go through a generic inflation path and cast the result itself. Callers want a typed, one-call way to get each binding from a LayoutInflater, with or without a parent.

Right now CardBannerBinding is an abstract ViewDataBinding that has its constructor and the abstract setItem(CardViewModel). It has no static entry point that ties it to its layout, so a caller has to know the layout resource and cast whatever comes back. I'll add two static inflate overloads. The first takes inflater, root and attachToRoot. The second takes only the inflater and passes a null root and false. Both return ViewDataBinding.inflateInternal with R.layout.categories_item_bigger_pod and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so callers can write CardBannerBinding.inflate(...) much like they would for other bindings.

The other binding classes get the same pair of methods, each pointing at its own layout. The layout name here doesn't obviously match the class name, so it's worth checking that categories_item_bigger_pod really is the layout this binding belongs to. The return type is annotated NonNull and root is Nullable. A test should inflate through both overloads and check that it gets a CardBannerBinding back, and that it is attached to the root only when attachToRoot is true.